The page classes in this form set do not agree on what to call the form argument of their constructors. Some call it `f`, others `form`, and the page for sid 10 is one of those using `form`. A reader moving between pages cannot tell at a glance that it is the same root form object in every case. I want one descriptive name for that parameter across all page classes, including this one. Behaviour must stay exactly as it is: the same children, the same ids and the same delegation between the two constructors.

Page__B1123__sid10 has two constructors. The single-name one delegates to the array one, passing a null name array cast to String[]. It then wraps the given name in a one-element array and sets the attribute range, ending at lastAttrNo 1291. The array constructor calls super and then fills a twelve-slot subNode array. Slots 0 to 7 hold the Attr entries, starting with FirstAttrNo at 1265. Slot 8 is Forrige at 1273, slot 9 is Neste at 1276, slot 10 is Endless1 at 1279, and slot 11 is the F4 button at 1290. Every child receives the same form object the page was given, currently under the parameter name `form`.

Nothing here is broken. The issue is naming. Other pages use different names for the same thing: sid9 uses `f`, while sid35 and sid36 use `form`. I am renaming the parameter to `formRoot` in all of them. That name says the object is the root of the section tree, and it reads clearly beside `parent`, which is also passed to super. I am not settling on `f`, which tells the reader nothing. I am also not keeping `form`. It is probably close to a field or accessor name on Page or Section, so a parameter with that name invites confusion over which one a line refers to. I still need to check whether Page declares or inherits something called `form`.

The edge to watch is completeness. Every use inside both constructors has to change: the this(...) delegation, the super(...) call, and all twelve child constructions. If one use is missed and no field named `form` is visible, the compiler catches it. If an inherited member with that name does exist, a missed use would compile quietly and pass that member instead of the argument. That is a second reason to check. The (String[])null cast in the delegating call has to stay, because the comment notes that a bare null is ambiguous between the two overloads. The comments about bStop starting at 1 and the handler columns 1283 to 1289 lying between 1279 and 1290 describe values this rename does not touch, so they stay as they are.

The other page classes get the same treatment: sid9, sid35, sid36 and the rest in the set that still use `f` or `form`. In each one I rename the parameter in both constructors, their delegation, their super call and every child they build, and leave ids, types and Cache constants unchanged. The group and endless child classes might take a similarly named parameter. Whether to align those as well still needs a look, but it is not required for this change.

A test should confirm that behaviour is unchanged. Build the page through the single-name constructor with a known form object and check three things. First, name holds exactly the given string and lastAttrNo is 1291. Second, subNode has twelve entries and their ids, in order, are 1265 through 1272, then 1273, 1276, 1279 and 1290. Third, every child refers back to the same form object and to this page as its parent. That last check is the one that would catch a use accidentally bound to something other than the argument.